When a programme card opens from the home rows, it does not reliably show the programme it was opened with. The card should display the programme's start time and name, its title, its progress, and its show's description (for example "Name: a programme of the day."), so viewers can see what they picked.

Right now ProgramInfoFragment uses R.layout.program_info for both titleLayoutId and emptyLayoutId. Its progress item gets R.style.ProgramNameTextStyle as progressTextColorId, but that parameter's name says it expects a colour, not a style. When statusSource reports ConnectionState.ONLINE, the fragment calls viewModel2.updateDetails(). That probably reloads details without rebuilding the EPG-derived fields, so epgItemYears and descriptionView can stay stale or empty.

I will call onEpgChanged on ONLINE so the time label, title and description are rebuilt from the programme. I will pass R.color.white as the progress text colour. I will point the title and empty ids at R.drawable.placeholder_image, though how BaseDetailsFragment uses those ids still needs a look. The view model probably needs a TimeLabelMapper, so I am registering TimeLabelFormatter as a Koin single. The HomeRowsTest case should wait for descriptionView to fill. It should then assert three things: epgItemYears matches a "HH:MM … name" pattern, epgItemTitle is not empty, and the description text is exact.